The payments UI tests only check that each flow reaches the gateway and settles the right bills. They miss several things a user sees. In the charge-for-others flow, nothing checks that a preset button shows its amount or that tapping it fills the amount field. The annual-toll form's national-code and VIN fields are not checked for their labels. The Status word on a freeway-toll row or a traffic-plan day is not checked to pay that item when tapped. Traffic plans are only tested with pay-all. The tests should cover all of these so regressions in these screens are caught.

In the charge-others test I pick a preset by taking child 1 of `ly_easy_buttons_charge_others` and clicking it, then go straight to submit. If the preset showed an empty label, or did not put its value into `et_charge_others_amount`, the flow could still pass. I want to treat that child as a TextView, click it, then check two texts: its label reads "200,000 Rials" and the amount field reads "200,000". That pins both the formatted label and what the tap carries into the form. The cast is safe only while the preset children are TextViews, so that assumption lives in the test.

In the freeway-toll test I click `shown.first()`, the whole cell. A tap on the row's middle lands wherever the row decides. It says nothing about the Status word, which is what a user is likely to press. I'll click the cell's `R.id.status` view instead and keep the checks that follow: the URL reaches `/ipg/done`, and `bills("freeway")` comes out as one paid and `shown.size - 1` left. If the status view swallowed the tap, no payment would start and the wait for the URL would fail, which is what I want.

The annual-toll test types into `et_national` and `et_vin` without looking at the labels. I'll read the hints from the `til_national_code` and `til_vin` TextInputLayouts and compare them to `R.string.national_code` and `R.string.vin_17_characters` before typing. This needs the TextInputLayout import. I'm reading the hint from the layout, not the EditText, because a TextInputLayout usually takes over the child's hint, so checking the EditText could give the wrong answer.

The traffic-plan test only presses `bill_info_next_btn`, so paying a single day is never exercised. I'll rename it `trafficPlanPayADayThenAll`. It will collect the day rows, tap the first row's status view, and wait for `/ipg/done`. Then it expects `bills("plan")` to be one paid with `days.size - 1` remaining, before carrying on to pay-all and the existing check that nothing is left. One thing still needs a look: the second `waitForUrl()` must wait for a fresh navigation and not return the URL already reached. Otherwise the pay-all step would pass without doing anything. The order inside the `bills` pair also needs confirming.

These tests probably go with app-side fixes: preset labels, field hints, and status views that take the row's tap. If the app doesn't yet behave this way, the new assertions will fail until it does, which is the point. Related tests elsewhere are growing similar checks on dialog width and on titles showing instead of a placeholder, so this fits the same effort to test what the screens actually show.